Parameter names in the `Enemy` class do not match the naming used alongside it in related classes. The long `viewport` name on `drawFrame` and the `script` name on `init`'s fifth argument are the problem. `script` probably misdescribes the value stored in `state[8]`. I want consistent, accurate parameter names so the code reads uniformly, with no change in behaviour.

`drawFrame` takes a `short[]` called `viewport` and only forwards it as the clip argument to `host.drawSpriteSet`. The name is longer than the short forms the surrounding code is settling on. In `init`, the fifth `int` argument is called `script` and is stored with a `(byte)` cast into `state[8]`. From its use it looks more like a kind or type selector than a script reference, though I should confirm that against the callers. I'll rename `viewport` to `vp` and `script` to `type`.

The parameters are local to their methods, so callers pass values positionally and need no edits. Related classes are getting the same kind of naming cleanup at the same time, which is why I keep this file in step. I'm not touching logic. The `(byte)` cast still truncates to -128..127, the `state[7] < 0` early return stays, and the clip array still passes through untouched. There is nothing new to test beyond a clean build. Existing behaviour, such as enemy drawing with and without a clip and `state[8]` after `init`, should come out identical.